The content tests write the app's own web address into the deep-link check by hand, even though the app keeps that address in one place, its splash screen. If the address there ever changes, the tests drift from what the app really accepts, and they fail or check the wrong thing. The deep-link check should follow whatever address the app uses. Other test URLs that have nothing to do with the app's site should not look like it. The test header comments also cite issue numbers that mean nothing to a reader and should go.

Right now the deep-link loop in ContentTest builds each URI from a fixed host plus the path: bmi, findrisk, tudastar/cikkek/nincs-ilyen and the others. It then asserts which activity startApp lands on and which title text shows. The app itself decides which links it handles from the address in SplashActivity, where it cuts a link's id off after that prefix. So the test copies a value it does not own. The copy only agrees with the app by chance.

One fix is to move the address into a shared constant that both the app and the test import. That means touching production code only to serve a test. Instead I read SplashActivity.kt as text and take the first https://host match into a `site` value. The loop then builds `$site/$link`. The relative path assumes unit tests run from the module directory, which is probably how Gradle runs them, but I should confirm it. The `!!` makes the test fail loudly if no match is found. The risk is that the regex takes the first https literal in the file. If SplashActivity ever gains an earlier, unrelated URL, the test would pick the wrong one, so I note in a doc comment where the value comes from.

In ScreensTest, the webview check only cares that an outside link is forwarded as ACTION_VIEW. It should use a neutral example host there, not the app's site. The class header comments in ContentTest, ScreensTest, MeterTest, ReminderPushTest and AccountTest lose their issue numbers. The test should still pin each deep link to its screen and title, and the unknown-article link to the news list showing the not-existing message.